The collage editor activities should load a photo into the right cell when one is picked for it, and they should do this in the same way on every result path. No test covers this today: opening an editor, tapping each cell's "+", answering the picker and checking that the cells fill.

In `onActivityResult`, each request code reads a path from the returned intent, either from "path" or from the "savepath" extra. It checks the path for null and starts a loader task such as `LoadFileTask2`, `LoadImageTask2` or `LoadPhotoTask6`, passing the bare string to `execute`. If `execute` takes varargs, a lone string already becomes a one-element array. I will pass `new String[] { path }` explicitly instead, so every call site hands the task the same array and does not depend on how `execute` is declared. I still need to check the tasks' base class signature to confirm this. I will make the same edit in `MainMethids` and `SecondOfMainMethids`. The null checks and the try/catch around the extras stay as they are.

To test this, I am adding a helper that opens an editor with a frame and renders it so the cells lay out. For each cell it taps the "+", asserts that the started activity is `Cotrionaxu1` with request code 100, answers with a PNG written by `FilterScreenTest.writePng`, and waits until `getItems()` has grown. Those helpers become public so the other package can use them.